The announcement dialog keeps its ListView in a field named recyclerView. It also exposes it through a recyclerView() accessor, and a comment has to warn readers that it is not a RecyclerView. The names should say what the widget really is, so the code reads honestly without that comment.

Right now AnnouncementDialog looks up the widget with id "id_announcement_recycle" and casts it to ListView. It stores it in a field called recyclerView and returns it from recyclerView(), which is declared on AnnouncementView. The only thing stopping someone from assuming a RecyclerView API is a Javadoc note. RechargeDialog has the same mismatch with the same kind of comment. I'd rather rename the field and accessor to listView than keep documenting the confusion. Swapping the widget to a real RecyclerView would mean new adapters, and the presenters rely on ListView calls like setEmptyView and setOnItemClickListener.

Because the accessor belongs to the interface, AnnouncementView and RechargeView change too, along with the private recyclerView() helpers in both presenters and all of their call sites. The layout id strings stay as they are, so the lookups are unaffected. The note that the presenter is built only after every lookup still holds. Nothing changes in behavior, so compiling cleanly is the check. A test would pin down that listView() returns the same widget the id lookup yields.